Fragments and dialogs across the app get their host activity by calling `getLifecycleActivity()`. That is not the standard way a fragment reaches its activity. The bank-account picker dialog, the state picker, the contest screens and others should use the ordinary fragment accessor, so the code reads like normal Android and keeps working against the fragment library.

In `BankAccountsListDialogFragment.onCreateDialog`, `getLifecycleActivity()` is called four times. It supplies the context for the `AlertDialog.Builder`, builds the `ListView`, gets the `Application`, and gives the `ArrayAdapter` its context. The plain `getActivity()` accessor returns the same host activity, so the fix is a straight substitution with no change to behaviour: same title, same Cancel button, same adapter rows from `BankAccount.toString()`, same item-click hookup. I could wrap the calls in a helper or cache the activity in a local, but the other call sites use the accessor directly. Keeping it one-for-one keeps the sweep consistent and easy to review.

The same rename has to reach every caller. That includes `StatesListDialogFragment` and the fingerprint dialog. It includes the contest fragments that cast the activity to `AppCompatActivity` to set the action-bar title, `Tracker`, and `ContestSlipAdapter`, whose comment also names the old accessor. `getActivity()` can return null while the fragment is detached, which is the same risk the old calls carried. A test should open this dialog and check that the list shows the accounts and that Cancel dismisses it.